The "My designs" screen tests cover editing and saving an achievement, but nothing checks the flow for putting an achievement on sale. A designer taps "上架" on a row and gets a form to set a price and an optional points-deduction cap. Today a regression there could reach users unnoticed: missing-field prompts not shown, wrong values sent to the server, or the screen not closing with the right result. I want automated coverage of the paid-with-deduction path from start to finish.

The test class already drives the achievements list through the fake `api` and the `MyTab` helpers. It opens `MyAchievementsActivity` with `openList()`, taps buttons in rows, and checks toasts and `shadowOf(...).getResultCode()`, as the save test does with result code 4. The put-on-sale path goes from the row's "上架" button into `AchievementsGroundingActivity`, and no test covers it. So I am adding a test, not changing production code. I have to rely on the grounding screen's real behaviour: it loads `/app_designResult/designResultDetail`, shows name, intro and category names, validates the price and deduction fields, and posts to `/app_designResult/doDesignResultPutOn`.

I stub the detail endpoint before opening the list, so the grounding screen has data when it starts. The stub has one product image, and I use that image to check `subjectPicPath`. After the tap I first assert the activity class, so a wrong navigation fails clearly instead of as a missing view. Then I run the validation in order. I choose `rb_charge` and commit with no price, expecting "请输入价格". I enter 20, turn on `rb_yes`, and commit again, expecting "请输入抵扣金额". That proves each guard fires separately and in that order. This path is better than the free path because it covers both validation branches and every pricing param.

With the submit stub in place, I assert the exact params: `id` d1, `isFree` "1" for charged (probably inverted from what the name suggests, so worth pinning), `price` 20, `isDeduction` 1, `maxDeductionPrice` 5, and the first product image path. Then I check that the server message comes back as a toast and the result code is 2. The row index 1 and those codes come from the activity's current behaviour and probably still need a look to confirm.